The TTS service code carries redundant constructs. An SDK-version branch calls setLanguage identically on both sides, and the acceleration magnitude uses an unneeded cast to double. Simplify this without changing behaviour, so the language setup and shake detection are easier to read and maintain.

In onInit, the code declares result and then branches on Build.VERSION.SDK_INT <= 23. Both arms call tts.setLanguage(SPEECH_LANG), so the branch does nothing. A reader may assume there is a version-specific difference when there is none. I'll collapse it to a single initialised assignment. The LANG_MISSING_DATA and LANG_NOT_SUPPORTED checks below stay as they are. The same dead branch probably appears in the sibling call and SMS services, so I should look there too and keep them consistent. After this, the Build import in this class may be unused and worth checking.

In the sensor callback, the magnitude computes x*x + y*y + z*z as a float and casts it to double. Math.sqrt takes a double, so the float already widens implicitly and the explicit cast adds nothing. The result is still cast to float. Nothing should change at runtime. A test would pin that setLanguage is still called once and that the shake threshold decisions are unchanged for the same sensor values.